Account numbers and taka amounts are formatted through a scattered set of helpers whose names say little about what they do. Similar screens reach for different utility classes for the same job. This includes the loan repayment input, its success screen, and the add-money amount and PIN screens. I want one consistent, clearly named set of formatting helpers, so every screen shows account numbers and amounts the same way.

On the money-out amount input, when a loan account is present, the code shows the loan account number through `FormatUtils.formatAccountNumber`. If both the credit limit and the available limit are set, it shows the amount due as "৳" joined to `AmountFormatter.format` of creditLimit minus availableLimit. The comment's example is 50,000 − 32,500 giving 17,500. Elsewhere the same kind of value goes through `TextFormatter`, so it is unclear which helper is the canonical one. The fix is to point every caller at one well-named account-number helper and one amount helper. I prefer that to keeping the old names as aliases, because aliases would leave two paths that can drift apart.

This fragment only needs its two calls switched. The null guard on the two limits and the fallback that hides the right column stay as they are. I still need to check that the replacement account-number helper handles a null or short loan account number the way the old one did. All other callers of the old names have to move too, or the build breaks. The loan repayment success observer and the add-money fragments are among them. A test should confirm that the loan account number keeps the same grouping and that the due amount in the comment's example still reads ৳17,500.